In BusinessTermsQuery, the `$responseFields` arrays for `Terms` and for its fragments mapper are empty. Response parsing that walks these arrays never reads `__typename` or dispatches to the terms fragment. I want both to declare the fields they actually read, matching the other generated queries.

Right now `Terms.$responseFields` holds nothing, but the class still keeps a `__typename` field. The nested `Fragments.Mapper` also has an empty array, even though it holds a `TermsSection.Mapper` (`termsFieldMapper`) that it delegates to. Probably any reader or normalizer that walks `$responseFields` finds nothing to read for these types. Then `__typename` would stay unset and the fragment would never be reached. The other query classes in the project have the same empty arrays and are being filled in alongside this one. So I follow their pattern instead of doing anything custom.

For `Terms` I add a non-null `forString` entry for `__typename` with no conditions. For the fragments mapper I add a `forFragment` entry on `__typename`, also with an empty condition list. The terms fragment is unconditional, unlike the Color2 or credential mappers, which use type conditions. I still need to check that `Collections` is imported in this file. A test should parse a sample terms response and assert that `__typename` and the `TermsSection` fragment are populated.